Screen configurations in the identity journey do not agree on how images are passed in. Some screens, including the Forgot Username success screen, take a `DrawableProvider` for their background and icons. Others take an `IconResource`, but its subtypes are spelled differently from screen to screen. Integrators have to learn a different type or constructor name for each screen they customise. The Forgot Username success screen's background and title icon should accept an `IconResource`, built with `IconResource.Constant` or `IconResource.Resource`, the same way as every other screen. The current defaults should stay as they are.

Right now `ForgotUsernameSuccessScreenConfiguration` types its `background` and `titleIcon` as `DrawableProvider`. The builder setters `background(...)` and `titleIcon(...)` take the same type. The private defaults are `DrawableProvider.ConstantDrawable(null)` for the background and `DrawableProvider.ResourceDrawable` for the title icon, pointing at `identity_authentication_journey_ic_email_sent`. Elsewhere the codebase is split. Some configurations already use `IconResource`, but under four names: `ConstantDrawable`, `ResourceDrawable`, `ResourceIcon` and `DrawableResource`. Others, like this one, still use `DrawableProvider`. That split is why a customer cannot carry one image object across screens.

I'm moving this screen to `IconResource` and using the unified subtype names `Constant` and `Resource`. The same switch is happening in the sibling configurations, such as the OOB success screens, the forgot-password screens, processing, login, enrollment and late-enroll biometric. I could keep `DrawableProvider` here and add overloads or an adapter, but that keeps two public types alive for the same idea. It also leaves the naming drift unresolved. One type with one pair of names is simpler to document and to learn. I'm writing the constant default as `IconResource.Constant(null)`, with an explicit null. Some of the old call sites relied on a no-argument `ConstantDrawable()`. Spelling out the null makes the "no background" intent visible and doesn't depend on a default parameter.

Behaviour should not change. The background default still wraps null rather than a drawable, so `background` itself is never null. Whatever renders the screen must keep treating a null constant as "no background". The title icon default stays the email-sent drawable, which matches the email-sent title and subtitle strings. The KDoc for the properties and the setters needs to point at `IconResource` instead of `DrawableProvider`. This is source-breaking for integrators who build a `DrawableProvider` for this screen, so it needs a migration note. The code that reads these properties to draw the screen probably resolves them through a `DrawableProvider` API today and still needs a look so it uses `IconResource` the same way. So do any sample or test code that passes the old type.

A test should pin down the defaults. An unconfigured builder should produce a `background` that is an `IconResource.Constant` holding null, and a `titleIcon` that is an `IconResource.Resource` with the email-sent drawable id. It should also check that values passed to `background(...)` and `titleIcon(...)` come back unchanged from the built configuration.